In FolderActivity, several local variable names describe something other than what they hold, which makes the code harder to read and review. In the two cursor loops, a variable called folderPath holds the video file itself, not a folder. In the share action, a list of selected paths is named path. In the rename flow, the renamed file is called instaFile. The share code also checks the raw SDK number 24 instead of a named version constant. I want these names to match what they hold, with no change in behaviour, so later fixes are easier.

Right now both cursor-walking loops build a File from the media column string and call it folderPath. Then they call getParentFile() on it to get the real folder. So the name claims a folder while the value is the video file, and the next line does the folder lookup. Someone reading quickly could think folderPath and folder are the same thing, or that getParentFile() goes up one level too far. I'll call it videoFile in both places. The loop bodies are copies of each other, and I want them to stay the same.

In the iv_share case, videoAdapter.getSelectedVideos() returns an ArrayList<String>, and the code stores it in a variable named path. The loop then indexes it with path.get(i) and path.size(). A singular name on a list reads badly, and it sits close to the rename code, which uses a list called paths. I'll name it selectedPaths. That says both that it is a list and where it comes from. The check Build.VERSION.SDK_INT >= 24 picks FileProvider over Uri.fromFile. 24 is the value of Build.VERSION_CODES.N, so using the constant keeps the threshold the same and shows why the branch exists. The comparison stays >=, so API 24 and above still get a content URI.

In the rename dialog, the code passes the result of uniqueFile(to) to renameTo, replaceVideoPath and MediaScannerConnection.scanFile, under the name instaFile. The name hints at something unrelated to this screen. What it really holds is the collision-free destination, so targetFile is the plain name. The nearby comments already talk about the target and about uniqueFile checking for collisions, so the new name fits them.

I'm only renaming locals and swapping a literal for a constant with the same value. I'm not adding a helper to dedupe the two cursor loops, even though the copy-paste invites it. Doing that together with the renames would mix a structural change into what should be a purely cosmetic review. The leftover dataPath variable, which reads the same column a second time, stays too. It's redundant, but it's out of scope here.

Edge cases: none of the renamed names can clash with other locals in their scopes. In the share case, paths is only used further down in the rename branch, and selectedPaths is new. In the rename block, to, selected and name stay as they are. The anonymous OnScanCompletedListener doesn't capture instaFile, so renaming it can't break a capture. Because these are locals, nothing outside the file should need to change. Compiling is the main check.

For testing, the behaviour to lock down is what was already there. The folder list built from the cursor groups videos by parent directory. Sharing selected videos creates content URIs on N and above and file URIs below. A successful rename updates the in-memory path and rescans the new path. A manual pass over share and rename on a device at API 24 or above, and ideally one below, should show nothing different.